The new-game walkthrough test only checks the trip from the village to the next map. Nothing checks the return trip. A broken map link going back, or a wrong arrival spot or facing, would go unnoticed. The test should cover leaving the village and coming back.

Today the new-game test starts the emulator and begins a new game. It checks that the map is "测试村", walks, talks to the village head and crosses into the next map. There it asserts the hero stands at column 1, row 11, facing 1. It then stops and only checks that the errors contain no "Exception". So the link from that map back into the village is never exercised. I want one more leg in the same test rather than a separate test class. The hero is already standing at the right spot, and replaying the whole new-game walk elsewhere would only slow the suite.

From column 1, a single KEY_LEFT step should cross the edge. I'll wait for "测试村" with waitForMap and then pin the arrival: column 18, row 11, facing 3, meaning west. The exception check stays at the end so it covers the return leg too. The method name changes to say "both ways", and the class comment to say "come back".

Meanwhile, the shop helpers are moving into Emulator, and the potion-pricing checks are moving into the shop test. Those changes live in other files. This test needs no changes for them.